Several activities still cast the result of findViewById to the view type they assign it to, for example the banner container in TemplatesActivity. These casts add noise and lint warnings. The activities should read cleanly with no change in behaviour.

In TemplatesActivity, the banner container is looked up twice with an explicit (LinearLayout) cast on findViewById(R.id.banner_container). Once is in onCreate, where bannerContainer is assigned. The other is in the ad setup code, where a local final container is assigned. On current AndroidX and platform levels, findViewById is generic and infers its return type from the assignment target, so the cast is redundant. The same pattern appears in TestActivity, HelpActivity and TermsActivity, and I am cleaning those up along with this file.

I am dropping only the casts where the result goes into a typed variable. setSupportActionBar((Toolbar) findViewById(R.id.toolBar)) keeps its cast, because it passes the result as an argument, and there the cast is what pins the type. Runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException at the assignment. No test is needed beyond the screens inflating and the banner attaching as before.